The call log list section decides which call icon to show by comparing the call type against the bare numbers 1 and 2. Readers have to know the Android call log codes to follow it. The branches should read as incoming and outgoing calls without changing which icon appears.

In CalllogsSection the item binding picks the icon by branching on bean.getType() == 1 and == 2. Within each branch it checks whether the duration is positive. Only a comment listing "1: incoming, 2: outgoing, 3: missed" explains what those numbers mean. They are the platform's call log type codes, so I can compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE from android.provider.CallLog. I prefer that to defining local constants, because the values come from the provider and should be named from there. This needs only the import and the two comparisons changed. Duration handling and the drawable choices stay the same.

The detail activity runs the same 1/2/3 checks, including the missed-call duration guard, so I convert those comparisons too and keep both screens consistent. Behaviour should not change, since the constants hold the same values the code already compares against. A test should therefore pin down that the icon for each type and duration pair is the same as before.